The single-to-flowable adapter in rx.single, like its neighbours, refers to RxJava and Reactive Streams types through short, unclear names such as b_2, d_2, n7.c_2 and d8.c_2. That makes the code hard to read, review and link to the library's documented behaviour. It should use the real Subscriber, Disposable, DisposableHelper and deferred-scalar subscription types, with behaviour left unchanged.

Right now SingleToFlowable takes a b_2 subscriber in subscribeActual. It wraps that subscriber in ToFlowableSubscriber, which extends d8.c_2 and keeps an n7.c_2 upstream. onSubscribe then gates assignment through d_2.q. Judging from the sibling files, those names line up with Reactive Streams' Subscriber, RxJava's DeferredScalarSubscription, Disposable and DisposableHelper.validate. SingleToObservable, SingleUsing and SingleTimeout are getting the same treatment: d_2 becomes DisposableHelper, n7.c_2 becomes Disposable, and o7.b_2 becomes Exceptions.throwIfFatal. I'm replacing names one for one and leaving logic alone. The order in onSubscribe stays as it is, with validate first and upstream assigned before the downstream hook runs, so an early cancel still reaches the source. The success, error and cancel bodies that I'm not touching should probably be checked so they still call the base class's real methods.

I could keep the short names and add comments, but that still leaves readers guessing. Adding type aliases in Java isn't possible. Direct imports are the clearest option. The inline fully qualified names for DeferredScalarSubscription and Disposable are fine for now. Edge cases to confirm are that the base class still gives at-most-one emission and that a cancel during onSubscribe disposes upstream. Tests should pin that a success emits exactly one item and then completes, that an error propagates, and that cancelling before success disposes the source.